Some names in the annotations and blueprint code are misleading. There is a redundant `?: null` after a safe call, a map named "legacy" that holds the new per-page form, and an index field named like a boolean. I want these tidied so the code reads truthfully, with no change in behaviour.

In the envelope's legacy fallback, `gson.fromJson(...)?.sanitize() ?: null` adds nothing, because the safe call already yields null. Dropping the elvis leaves the result the same. In `serialize`, `legacyMap` is really the pages keyed by string for the `pages` field, while page 1's lists go to the top level for flat-format readers. It also needs no `toMutableMap()`, since nothing mutates it. `pagesByKey` says what it holds. The envelope's `pages` parameter probably accepts a plain Map, but I still need to check that it is not declared as MutableMap before dropping the copy.

The same cleanup reaches other files. `PdfTextItem.isExistingAnnotationIndex` is an `Int?`, not a Boolean, so it becomes `existingAnnotationIndex`, and every reader and writer in the editor state and `PdfTextDialog` moves with it, including the comment. In the local store, `sanitized` becomes `savedOnPhone` to match the filter. The notification PendingIntent request code passes `drawingId` straight through instead of its hashCode. That is only valid if `drawingId` is an Int, so I still need to confirm its type. A round-trip test of serialize and then parse should keep giving the same pages map.